The property action handlers switch on raw action-type numbers, 6 for a screen button and 15 for a field refresh. Nobody can tell what these cases mean without looking the values up, and a typo would go unnoticed. Each case should name the action it handles, with behaviour left exactly as it is.

In PlaceHoldProperty.handleUserAction, the switch on getActionType(action) branches on the literals 15 and 6. Case 15 forces lookup-first "zl" to "N" when the user lookup helper "wm" is "N" and refreshes the screen. Case 6 calls fetchScreenData before a helper property opens. The comments say what happens, but nothing says that 15 is the transparent (refresh) action and 6 is the screen button. ActionObject already defines ACTION_TRANSPARENT and ACTION_SCREEN_BUTTON, so I use those instead of adding local constants or an enum. I should confirm they are compile-time constants, because a Java case label requires that. I also need to check that they equal 15 and 6, or the dispatch changes.

The same literals appear in many sibling classes: ModifyInvoicelineState, DisplayUserProperty, RemoveUserProperty, CopyUserProperty and others. I replace them all the same way so the code stays consistent. Nothing changes at runtime. Existing tests that drive a screen button and a transparent action through handleUserAction should pass unchanged. The forced "zl" = "N" path deserves a specific check.